Several Compose helpers declare their fields and locals with project-specific wrapper types such as CompositionKey and EmptyMarker, even though the values come from the Compose runtime. I want these declarations to use the standard Compose runtime and UI types, or plain Object where nothing narrower applies. The code then matches the Compose API it calls and stops depending on ad-hoc wrapper types.

In CompatUtils, the static compositionKey field is declared as CompositionKey, although it is used as a composition local that gets provided and consumed. The AppLanguageState lookup keeps Companion.Empty in an EmptyMarker local, and that local is only ever compared by reference with composer.rememberedValue(). Neither declared type adds anything. I will declare compositionKey as androidx.compose.runtime.ProvidableCompositionLocal while still building it with new CompositionKey(...). That probably only compiles if CompositionKey is, or extends, ProvidableCompositionLocal, and I still need to check that. The Empty comparison uses ==, so declaring the local as Object keeps identity semantics and behaviour unchanged.

The same clean-up runs across other files, replacing ColumnPolicy, ComposeModifier, TextWeight, UiModifier, ComposableBlock and similar with MeasurePolicy, Modifier, FontWeight, ComposableLambda and the matching Alignment types. I need to make sure every callsite that reads compositionKey still type-checks against the wider type, and that no caller relies on members that exist only on CompositionKey. Runtime behaviour should not change. A compile of the module plus an existing composition test that consumes compositionKey and hits the remembered-value path should be enough to confirm that.